The profile form treats first name, last name and logo as fixed fields with no per-app configuration, unlike position or company. Apps need to set every field, including these, as required or hidden, and the incomplete-profile check must still flag blank names and a missing logo.

Today the check in ProfileFieldChecker matches FieldKind.Logo, FieldKind.FirstName and FieldKind.LastName by value, as if each were a single shared object. The other kinds, such as Position, Company, Interests and Languages, are matched with `is`. Now every FieldKind, these three included, becomes a class that takes a FieldSetting, because the FieldGroup constructors build them from per-field settings. A value match against a class name no longer makes sense, so these three branches must become `is` type checks like their neighbours.

Keeping them as objects and reading their settings from somewhere else would split the configuration in two, so I am not doing that. The results stay the same: Header still yields false, and the blank checks on logoUrl, firstName and lastName are unchanged. The when over the sealed FieldKind now has more subtypes, such as Phone and the social providers. Its other branches still need a look to confirm every kind is handled. A test should build FirstName, LastName and Logo with non-default settings and confirm that blank values are still reported as missing.